The ride request screen no longer builds. Its fragment still relies on APIs the rest of the app has moved away from: the old observable interfaces for location, ride and service-status subscriptions, the generated binding class for its layout, a method-style "fragment resumed" check, an abstract-class dialog callback, and view lookups by cached id on inflated dialog views. The new view model and bottom-page fragments that share it cannot be used until this screen compiles again. The screen should keep behaving as it does today: same layout, same dialogs, same ride-state handling.

Right now RideSharingFragment holds its subscriptions as LocationObservable and Observable from the poconos interfaces package. It inflates its layout as FragmentRidesharingBinding and assigns viewModel through a Kotlin property. It guards nearly every callback with isFragmentResumed() called as a method, creates CustomBottomSheetDialogFragment.CancelCallback with a constructor call, and fills the special-requests dialog by calling findCachedView on the inflated view. None of this matches what the surrounding code now offers. The new bottom-page fragments are the clearest example: they inflate through binding base classes in app.databinding2 and call setViewModel or setSelectionViewModel explicitly. I want this fragment to follow the same conventions so that the three fragments sharing RidesharingViewmodel stay consistent.

For the subscription fields, the subscription calls probably now return handles from app.auth. The location subscription is the one that should tear itself down, so it becomes an AutoDisposable. The ride and service-status subscriptions become Disposable. I am only changing the field types here. The lateinit on rideObservable and the nullability of the other two stay as they are, so the places that dispose them should not need changes. I still need to check those call sites against the new interface's method names.

For the binding, I inflate R.layout.fragment_ridesharing as MapBindingBase and call setViewModel(viewModel). I could keep the generated class, but the sibling fragments already use the hand-written base types, and that base is probably what the layout's data binding now produces. The isFragmentResumed change is mechanical. BaseFragment probably exposes it as a property now, so every call site just drops the parentheses. That includes the qualified this@RideSharingFragment forms inside the alias and service-region callbacks. CancelCallback is probably an interface now, so the two anonymous objects lose their constructor parentheses and keep their onAction overrides unchanged.

The special-requests dialog needs the most care. findCachedView is no longer available on a plain View, so I use view.findViewById<View>(...) and keep the nullable casts to MyEditText?, Switch? and Button?. That way a missing id still ends up as null rather than a crash, the same as before, and the later safe calls such as bicycleSwitch?.visibility keep working. The fragment-level findCachedView for pinDetailsBottomSheet can stay. The problem there is that BottomSheetBehavior.from now requires a non-null view. I assert it with !!. That sheet is a required part of the layout, so a missing view there is a layout bug, and failing immediately with an exception is better than passing null along. This is a behaviour change worth noting: previously the missing view would have failed inside the library call instead.

Beyond this file, RidesharingViewmodel has to provide everything the fragment uses: rideId, service, dispatchPin, the switch and edit-text fields, resetLocationSelection, setPinDispatchActive, clearRoute, setQueuePickUpPending and refreshRideState. I need to confirm each of these against the new view model before I rely on it. The layout's data variable also has to line up with what setViewModel expects.

For testing, the first bar is that the module compiles. After that, an instrumented or manual check should cover several things. The screen should open with the pin details sheet hidden. The special-requests dialog should bind its switches, and the bicycle switch should hide when bikeRackVehiclesEnabled is false. Both bottom-sheet dialogs should still run their onAction when confirmed. Cancelled and dropped-off ride states should reset the screen only while the fragment is resumed, and should do nothing after it is paused.